Robolectric tests leave the activities they start alive after each test finishes. Their scenes can keep drawing or starting work during the next test, which makes tests interfere with one another. Every test class that starts activities should tear them down afterwards, so that each test begins clean.

Today `launch` builds the activity with `Robolectric.buildActivity(cls, intent)`, runs `setup()`, keeps only the activity from `get()`, and then idles the main looper for 100 ms. The controller is thrown away, so nothing ever moves the activity past its resumed state. When the next test runs `idle`, any scenes or callbacks the old activity scheduled probably run on the shared main looper and can start activities or draw into the new test's state. The fix is to keep each controller in a file-level list when `launch` creates it, and to add a helper that calls `destroy()` on each one and then clears the list.

I track the controllers inside `launch` instead of having each test keep its own, because tests only get the activity back. That way every call site is covered without changes. SplashTest and AdsTest call the helper in their existing `@After` after stopping `ipServer`. HomeTest and ScanTest each gain an `@After`. A test should check that a later test sees no leftover starts or draws from an earlier activity.